The provider adapters still import the event tracking stat type and the native ad options straight from the com.naver.gfpsdk package. Those types are now supplied by the shared ad.mediation module under different names. The adapters should compile against ad.mediation without changes to their bodies.

This file is probably the DFP/Google provider, judging by its Ad Manager imports. It pulls EventTrackingStatType and GfpNativeAdOptions from com.naver.gfpsdk, and it already imports AdParam from ad.mediation. The mediation layer exposes the same concepts as FillResult and AdOptions, and the other providers are moving to them as well. If this file keeps the old imports, it depends on types the rest of the provider code no longer uses. I map the stat type to FillResult and the options type to AdOptions, because the neighbouring Kotlin adapters make the same pairing.

I use Kotlin import aliases (`as EventTrackingStatType`, `as GfpNativeAdOptions`) rather than renaming every use in the body. That keeps the change to the import block, and code that reads EventTrackingStatType.NO_FILL or takes a GfpNativeAdOptions parameter stays as it is. The Java NdaNativeApi has no aliases, so that file needs its references renamed directly. GfpBannerAdSize, GfpSdk, GfpLogger and StringUtils keep their current imports.

The aliases only work if FillResult has every constant this file uses and AdOptions has the same members, so both still need a check. A compile of the provider module, plus a test that a no-fill path still reports NO_FILL, would pin this down.